Two problems show up in the lookup view's search and data loading. First, the localized lookup.xml is never found on Windows. The path is built with the platform file separator, but class resources always use forward slashes, so the code silently falls back to the plain lookup.xml. Second, the search method takes a flag meant to say whether an invalid regular expression should be searched literally, but the flag is ignored and the term is always quoted. Callers who pass false should get the syntax error back.

RootNode builds the localized resource name as "nl" + File.separator + Platform.getNL() + File.separator + "lookup.xml" and passes it to LookupView.class.getResource. Class.getResource treats names as slash-separated paths relative to the package. With a backslash separator the name does not match the nl/<locale> resource, so the lookup probably falls through to the plain lookup.xml. I'll write the literal "nl/" and "/lookup.xml" around the locale and drop the java.io.File import. LookupViewDataLoader builds the same path the same way, so it gets the same fix.

compilePattern accepts quotePatternOnErrors but never reads it. On a PatternSyntaxException it always quotes the term, logs, and (when not headless) shows a dialog. The smallest honest fix is to rethrow the exception at the top of the catch when the flag is false, before logging or any dialog. Then a caller that wants to handle bad patterns itself sees nothing besides the exception. I'm not adding a second exception type or a return code, because PatternSyntaxException already carries the description and index. The public search Javadoc should declare the throw, and the compilePattern comment should describe both behaviours.

Edge cases: headless callers with the flag false now get an exception, not a literal search. Callers of searchInternal in LookupView pass the flag straight through, and I still need to look at whether each of them expects a throw. Tests should cover three things. An invalid pattern such as "[" with the flag false throws PatternSyntaxException. The same term with the flag true returns literal matches without error. And with a locale directory present, the localized file is resolved, which the old separator would have missed on a backslash platform.